In the interstitial ad activity, a private no-argument helper that wires up the views is named setContentView. That looks like the platform method, so readers mistake one for the other. It needs a clear name, with no change in behaviour.

Right now onCreate calls the platform setContentView(R.layout.adview_layout_inter) and then calls a private no-argument overload also named setContentView. That overload looks up txt_nav, lin_ad_back and the other views. The overload is close enough to the framework method that a comment was needed to explain the call is not the platform one. That is a naming problem, not a behaviour problem. Renaming the helper to setUpViews says what it does and lets the explanatory comment go. I prefer this to keeping the name and adding more comments, because the name itself is what confuses people.

The helper is private, so its callers should all be inside this class. I still need to search the file for other calls. There is also a later comment about the ad-list parsing that mentions setContentView as where the list is read, so it needs updating to the new name. Call order in onCreate stays the same: layout first, then view lookup. Nothing should change at runtime. A quick launch check is enough to confirm the views still bind and the activity does not crash on a null view.